The fragment classes are full of redundant casts, such as `(Context) getActivity()` passed to ThemeUtils.resolveThemeAttribute, along with null literals cast to a parameter type. These casts add noise and force extra `android.content.Context` imports that serve no other purpose. Remove them without changing behaviour, so the theming and toolbar code is easier to read.

In BaseFragment, the toolbar navigation-icon tint and the search-item tint both call ThemeUtils.resolveThemeAttribute((Context) getActivity(), R.attr.colorAccent). getActivity() returns an Activity, which is already a Context, so the cast does nothing. The Context import appears to exist only for these casts. The same pattern repeats across SettingsFragment, EditProfileFragment, MediumDetailFragment, WebFragment, PlaceDetailFragment and NavDrawerFragment. Some of those files also cast null, as in (List<Media>) null, (Bundle) null and (User) null.

I drop the casts and delete the Context import wherever nothing else in the file uses it. A cast like these is only needed when overloads make a call ambiguous. Before removing the null casts I have to check that showMedia, mapView.onCreate and FileCache.saveUser have no overload that would make a bare null ambiguous or bind to a different method. The same applies to resolveThemeAttribute taking an Activity. Where an import stays in place, as WebFragment's imports seem to, Context may still be used elsewhere in that file. The compiler is the real check here. Behaviour should not change, so the existing tests plus a clean build are enough, and no new test is needed.